Request failures are reported with the wrong status. A malformed URL comes back as a download I/O error, while an ordinary I/O failure during a download comes back as a URL error, so callers cannot tell the two apart. A successful HTTP status is also recorded even when reading the body then fails, which makes a broken download look like it got a good response. Each failure should be reported accurately, a success status should only appear once the body has been read, and the connection should be released after every request.

Right now the two catch blocks have their codes crossed. MalformedURLException sets DOWNLOAD_IO_ERROR, and the generic IOException branch sets URL_ERROR unless the failure is the no-space case. Swapping them fixes that, and the DOWNLOAD_IO_NO_SPACE path stays as it is. The finally block runs on every path, including the early returns, but it only calls closeStreams() and never disconnects the HttpURLConnection. I'll disconnect there too. The null check matters because a MalformedURLException, or a failure before the connection opens, probably leaves `connection` unset.

In getResponse(), the status code goes into mResponse right after getResponseCode() returns, before the body is read. That is needed for statuses of 400 and above, because getInputStream throws for them and the code must already be recorded. For other statuses it means a 200 is stored even if reading the body later throws. The caller then sees a URL_ERROR response code next to a 200 status.

I could clear the status in the IOException handler instead. Recording it in the right place is cleaner. So statuses of 400 and above are recorded up front, and all others are recorded only after the body loop finishes. An error part-way through the read then propagates with no success status stored. I'll update the comment to match.

Tests should pin down five things:
- A malformed URL yields URL_ERROR.
- A mid-stream I/O failure yields DOWNLOAD_IO_ERROR.
- The no-space case is unchanged.
- A 404 still records its status code.
- An interrupted 200 read leaves no status recorded, and the connection is disconnected on both success and error paths.